The dealer SKU section of the loyalty claim screen is hard to follow because its parameter names say the wrong thing. The coroutine scope is called onDealerChanged, the focus manager is called dealerFocus, and the Int state that records which bottom sheet to open is called dealerCodeInput. This state is easily confused with the dealer code text. The shared bottom-sheet field has also been renamed and moved, so this screen has to follow it. The wanted result is names that match what each value really is, with no change in behaviour. Readers and future edits should not be misled.

Right now DealerSkuContent takes a CoroutineScope named onDealerChanged, a FocusManager named dealerFocus, and a MutableState<Int?> named dealerCodeInput. None of these names fit. The scope is passed on as the coroutine scope for ModalBottomSheetWithField, openAddSkuSheet and SubmitClaimAction, and it is never a change callback. The Int state is set by the field's click lambda and by openAddSkuSheet, which decides which sheet content to show. It does not hold the dealer code input: that text lives in dealerCode as a String, as the comment above the field says. Anyone reading the comment or the call sites would take dealerCodeInput for the dealer code itself. That confusion is the whole problem.

I'm renaming the three parameters to coroutineScope, focusManager and sheetContent, and fixing the comment so it names sheetContent. Other screens are going through the same cleanup: ProductSelectHandler now refers to sheetState and HideSheetJob, and LaunchRedeemAction uses navigator and isSubmitEnabled. That points to one naming scheme across the project, so I follow it here and don't invent different names. ModalBottomSheetWithField is now imported from app.bottomsheet. Its named parameters become sheetId, focusManager and onOpenClick, replacing testTag, focus and onListItemClick, so the call here has to use those names. I still need to check its new signature to confirm that the types match and the value passed as sheetId is still R.id.dealer_bottom_sheet.

This is a rename only. The calls to openAddSkuSheet and SubmitClaimAction pass arguments by position, so only the variable names change there, not their order. The Button stays enabled only when selectedSkus is neither null nor empty. The column weight and the error spacing stay as they are. The risk lies with callers. Any call site that passes DealerSkuContent's arguments by name, such as onDealerChanged =, will stop compiling until it is updated. Those callers still need a look, and so does any other user of the old bottomsheet package path.

Since behaviour should not change, a test should pin down the existing behaviour under the new names. Clicking the dealer field should store the chosen value in sheetContent. The add-SKU row should open the sheet through openAddSkuSheet. The submit button should be disabled for a null or empty selection and enabled once a SKU is chosen. When showDealerError is true, the error should appear with its gap. A clean compile across the module is the first check, because stale named arguments will show up there.